The speak-invitation accept use case declares its types backwards, with the room id as output and the response as input, and expects a nullable result. It should match the other group-talk use cases: accept a room id and emit a non-null response result.

Right now UseCaseAcceptSpeakInvitations extends UseCase<String, ResultResponse>, while its run takes a roomId String and emits into a FlowCollector<Result<ResultResponse?>>. The sibling use cases read the other way round: first the success type, then the parameter type, for example UseCase<ReminderResponse, String>. So this class has the two arguments swapped. The nullable ResultResponse? probably only existed to line up with that wrong signature, since the repository most likely returns a non-null Result<ResultResponse>, as kickMember does in RepositoryGroupTalk. I will declare UseCase<ResultResponse, String> and type the collector as FlowCollector<Result<ResultResponse>>.

Nothing about behaviour changes. The roomId still goes to acceptSpeakInvitations, and whatever Result comes back, failure included, is emitted once as it is. UseCaseCancelReminders and UseCaseCancelRaiseHand have the same swap and need the same correction. Callers that treated the value as nullable probably need a look. A test should check that a single emission arrives unchanged, for both success and failure.